The app's dialogs (the selection action menu, the tap action picker, the emoji picker, the screen record settings) do not appear in the app's own dialog theme. They are supposed to use DialogTheme so that they look consistent with the rest of the app. They should open with that theme applied.

Right now SelectionActionMenuFragment calls setStyle(STYLE_NORMAL, R.style.DialogTheme) inside onCreateView. By that point DialogFragment has already built the dialog in onCreateDialog using whatever theme was set, so the call does nothing for the dialog we actually see. The same pattern appears in SelectTapActionDialogFragment, EmojiDialogFragment and ScreenRecordSettingsDialogFragment. The fix is to call setStyle in onCreate after super.onCreate, because onCreate runs before onCreateDialog.

I could pass the theme to the dialog constructor inside onCreateDialog instead. But onCreateDialog already calls super and then changes the window background, and setStyle is the documented hook for this, so moving the existing call costs the least. The round_corner background set in onCreateDialog is not affected. A test should open the picker for a menu slot and check that the dialog context's themeResId equals R.style.DialogTheme. Then it should cancel the dialog and carry on with the normal pick flow.